The image viewer screen still takes its image state, its local-file path helper and the Dynasty enum from old packages. The downloader and the delete-file listener now use a single download task type and the storage path helper. The viewer should use the same ones, so the objects and file paths passed between these parts agree.

This screen imports `imageFile` from `files`, `ImageState` from `image` and `Dynasty` from `model`. The rest of the code has moved on. `DeleteFileClickListener` now holds a `DownloadTask` and builds paths with `ImageStorage.getImagePath(state.image, imageType)`. `ImageDownloader.download` takes a `DownloadTask` and uses the task itself as the `ImageLoadCallback`. The PDF page callbacks alias `DownloadTask` in place of their old unit-value type. If this screen keeps its own state type and path helper, the state it hands to the file manager can no longer match what the downloader expects. The file it checks for could also differ from the file that actually gets written or deleted.

I'll import `ImageStorage.getImagePath` as `imageFile` and `DownloadTask` as `ImageState`. That way the body of this large composable stays the same, instead of renaming every use. `Dynasty` comes from `app.calligraphy`, like the other calligraphy enums. Some things still need a look. Does `getImagePath` take (image, type) in the same order the old `imageFile` did? Does the body read fields such as `key` that `DownloadTask` exposes under another name, such as `image`? Do the `Dynasty` values carry the same names? A test should check that the viewer, the downloader and the delete listener all resolve the same file for a given image and image type.